This fragment, along with several others, no longer lines up with the view model it uses. Its page-result observer subscribes to an oddly suffixed LiveData name (audioData_2), and its like, cancel-like, detail-navigation and share code reach directly into a data field. The view models now expose these under different names, so the fragment needs to use those. The wanted outcome is that the audio essay screen builds and behaves exactly as before: page loading, like toggling, opening the detail page and sharing.

Right now createObserver subscribes to mViewModel.audioData_2 for page results. The like and cancel-like observers set mViewModel.data.zan_status to 1 or 0 and post that value to isLike. The detail navigation puts mViewModel.data.id next to tag 21. The share callback passes id, title, tip_content and either f_image (when mTag is 2) or image, all read from mViewModel.data. The view model's API has moved on. The page LiveData is now audioData, and the current item is reached through getData() instead of a plain data property. So every one of these references has to follow.

I'm keeping this to a straight rename and calling getData() at each of the existing use sites, instead of caching the item in a local. That way each read still sees whatever item the view model currently holds, just as the field access did, and the logic of each block stays the same. The same rename runs through the other fragments: the album fragment, HomeFragment's list1/list2/list3 and the order list. Some of them go the opposite way for adapters, where getData() becomes the data property. I'll apply whichever form each class now exposes and not force one style everywhere. One thing I still need to check is whether getData() can fail before the first page arrives. For example, it might be a lateinit-backed or list-indexed accessor. The share and detail clicks could fire early.

Nothing about behaviour should change. The like observer still sets zan_status to 1 only on success, cancel sets it to 0, tag 21 is still sent, and f_image is still picked only when mTag is 2. A test should confirm the fragment compiles and that audioData results still drive the empty-page handling. It should also check that a successful like or cancel updates zan_status and isLike on the item getData() returns, and that sharing uses that same item's fields.